The DBMS type converter is too lenient when it turns values into SQL literals. For Integer or Long targets, a string that is not declared as a date goes into the SQL text unchecked, so non-numeric input like "abc" reaches the database. For boolean columns, every string except "false" becomes T, so "no" is stored as true. That is the opposite of how convert reads strings. Non-numeric strings should be rejected with a clear data-store error, and strings should map to T only when they are "true", matching convert.

In the Integer/Long branch, a String whose fromType is Date is parsed with the synchronized _dateFormater. A Date becomes epoch milliseconds. Anything else is passed through value.toString(), so an arbitrary string becomes a SQL literal as it is. I will add a case after the Date check: any remaining String is parsed with Long.valueOf. A NumberFormatException is turned into a DataStoreException built from the txtMgr message "failed-converting-string-to-long-err", logged at FINE, with the cause kept. Long.valueOf also normalizes the literal, so " 12" fails and "+12" becomes "12". Strings declared as dates have already been turned into Longs by then, so they never reach this check. The message key probably needs adding to the resource bundle, and I still need to confirm that.

In the boolean branch, I will flip the test so only "true", in any case, maps to "T" and every other string maps to "F", as convert does. Callers that relied on "yes" or "1" meaning true will now get F. Tests should cover "42" becoming "42", "abc" throwing DataStoreException, a date-declared string still giving epoch milliseconds, "TRUE" becoming "T", and "no" becoming "F".